The start-delay dialog opened from the main screen's menu behaves differently from the app's other option dialogs. It preselects a value that does not come from the saved stopwatch or timer delay, shows "0" instead of an Off choice, and saves and closes the moment any option is tapped, with no way to back out. It should look and work like the stopwatch-precision dialog in Settings: open on the currently saved delay, let the user pick Off, 3, 5 or 10 seconds, save only when they press Done, and close without changes on Cancel.

Right now StartDelayDialog builds its own dialog with AppDialog, AppText and AppButton. For kind 0 it seeds the selection from vibrationRepeatCount, and for any other kind from lapCounter. Those helpers look unrelated to the stored Stopwatch_Start_Delay and Timer_Start_Delay values, so the highlighted button probably does not match what is saved. It then draws four buttons for 0, 3, 5 and 10 seconds, with the 0 button labelled by a literal "0". Each tap sets the choice and runs DelaySaveAction straight away, so any tap both saves and dismisses.

The real problem is that the dialog is a one-off. Its look, its starting value and its commit-on-tap behaviour all differ from the precision dialog the user already knows from Settings. Patching the local copy to read the right preference and adding Cancel/Done buttons by hand would leave two divergent implementations of the same idea.

So I'm moving both dialogs onto one shared option-dialog builder in app.screens, OptionDialogs. It has a Precision entry and a Delay entry that share the same option list, Cancel and Done pieces. Delay reads the saved value with preferenceManager, using "Stopwatch_Start_Delay" for kind 0 and "Timer_Start_Delay" otherwise, and defaults to 0. Done is wired to DelaySaveAction with the same onDelaySelected, kind, context, dismiss callback and choice state as today, so the saving and the callback contract stay intact. StartDelayDialog then shrinks to a thin delegate: it keeps its existing signature, wraps onDismissRequest in a () -> Unit, and casts onDelaySelected to (Int) -> Unit. Callers don't change. With that, the Android, Compose layout, AppDialog/AppButton/AppText and R imports, and the vibrationRepeatCount and lapCounter imports, all fall away from this file.

Edge cases to watch:
- If neither preference has been written yet, getInt falls back to 0, which the list should show as Off.
- Any kind other than 0 must still map to the timer's key, as the current doc comment promises.
- Dismissing by tapping outside or pressing Cancel should probably leave the stored delay untouched.
- The `changed` parameter is unused both before and after, so no recomposition flags are lost.
- The choice lives in remember state, so reopening the dialog re-reads the preference.

In the same pass, the shared dialog in SharedKt and the ExtraDialogs notices are also being rebuilt on the app's existing components, so the generic OkDialog/YesNoDialog helpers go away. I still need to check that nothing else referenced them.

A test should pin down the following:
- Opening with kind 0 preselects the stored Stopwatch_Start_Delay.
- Opening with kind 1 preselects the stored Timer_Start_Delay.
- Selecting an option alone neither saves nor closes.
- Done writes the chosen seconds to the right key, invokes onDelaySelected with that value, and dismisses.
- Cancel dismisses without writing or calling back.